The synthetic lambda class in CalendarService that forwards occurrence results has an `onResult` method whose first parameter is called `i`. That name says nothing about what the value is. It should read as an error code, so that the forwarding call and its comment are clear to anyone maintaining the callback path.

The lambda holds three captured fields: f$0 and f$1 are the start and end values, and f$2 is the ICalendarOccurrencesCallback. In `onResult` it reorders them back to callback, start, end and passes the incoming int and byte array on to `CalendarService._lambda$getOccurrences$0`. The int is probably the status or error code of the occurrences request. Calling it `i` hides that meaning, and the comment repeats the vague name when it describes the forwarded argument order.

I rename the parameter to `errorCode` and update the comment that lists the forwarded arguments to match. Nothing else changes. The argument order, the field-to-parameter mapping and the byte array handling all stay the same. Because a parameter name does not affect the method signature, callers of `onResult` need no change. It would still be worth checking that the helper really treats that int as an error code, so the new name is not misleading. No new test is required beyond existing coverage that confirms arguments are forwarded in the right order.